When a selected word covers more than one cell, only one of its cells ends up highlighted instead of all of them. Toggling the shadow also seems to drop the word layout the view was showing. Every cell of the selection should stay highlighted, including after changing the shadow setting.

Right now the view builds one RoundBackgroundSpan in the constructor and passes that same selectedSpan object to setSpan for every cell in the loop. Android keeps a span object at only one range per Spannable, so each setSpan call moves it. Only the last cell keeps the green background. The old comment even relied on this "one span, one range" behaviour so that removeSpan would clear the previous highlight. To fix it, I create a fresh RoundBackgroundSpan for each cell and reuse only selectedSpan.color, keeping the single instance as the source of the color. I could clone the span some other way, but a new span with the same color is the simplest approach. I still need to check whether any code calls removeSpan(selectedSpan) to clear highlights, since that would no longer remove the per-cell spans. This is probably fine if ss is rebuilt on each call, but it needs a look.

setShowShadow currently calls setContent(content). That probably rebuilds the text without the word data, so I pass the current cells and cellsByWord through setContentWithWords instead. Tests should check two things: a word spanning several cells gets a background span on each cell range, with the end clamped to the text length; and toggling the shadow keeps the same words and highlights.